The account home fragment, like other screens, is written against opaque single-letter names. It extends a base class called `com.valnora.e.a`, and its segment tab listener implements `com.flyco.tablayout.a.b` with methods `a` and `b`. Nobody can tell what these mean without digging. The code should use readable names for the base fragment and for the tab-selection callbacks, so the screen is maintainable and clear to newcomers.

Right now AccountHomeFragment extends `com.valnora.e.a`. It wires its SegmentTabLayout with an anonymous `com.flyco.tablayout.a.b` whose `a(int)` moves the ViewPager to the tapped position with `setCurrentItem(position, true)`. Its `b(int)` does nothing. Which one handles select and which handles reselect is only guessable from the bodies. I'm moving the fragment onto a named `BaseFragment` in `com.valnora.e`, which extends AfFragment and reports creation and destruction to `Pages`. The listener becomes `OnTabSelectListener` from the flyco listener package, with `onTabSelect` and `onTabReselect`.

The behaviour must not change. Select still jumps the pager and reselect stays a no-op. The same rename applies in SegmentTabModule, ContactsActivity, HireSupervisionActivity and IndexMainActivity, and IndexMainActivity also moves to CustomTabEntity and the showMsg, setMsgMargin and hideMsg names. Other callers of the old names probably exist and still need a look. I also need to confirm that BaseFragment keeps whatever the old base gave for @RegisterEventBus and the status bar annotations. A useful check is that tapping a segment still switches pages, and that the fragment still registers on the event bus and pads its toolbars.